Comments in AirConditioningCache, and across the codebase, say values go "through Ki83Q", a name that appears nowhere in the code. The call actually made is Intrinsics.checkNotNullParameter. The comments should name the real call so readers can match each note to the line it describes.

In AirConditioningCache the first constructor's comment says the temperature object goes through Ki83Q before its getters run. The Javadoc on the TemperatureCache/RepetitionOptionCache constructor says temperature "still goes through Ki83Q." The next statement in both constructors is Intrinsics.checkNotNullParameter, so the comments point at an unclear name instead of the call that is there. The fix is to name checkNotNullParameter in both spots. I leave the rest of each comment as it is: the note that hashCode calls temperature.hashCode() without a null test, and that option may be null.

The same stale name turns up in many other cache and navigation classes, and ViewModelInit uses similar names (cCZJR, DNRdD) in its comments. Those probably want the same correction in one sweep, so I will search the whole project for the leftover names. Only comments change, with no effect on behaviour and nothing for a test to pin down. A repository-wide search for Ki83Q afterwards should come back empty.